The task scheduler design screen cannot show any week other than the current one. When the editor asks for the week of a given date, it gets only the scheduler's definition, with no grid of the hours and disponibility it is editing. The execution view is also stuck on the current week. Separately, saving the shown week as a template fails in the old UI: the screen holds week rows, not template rows, and the rows do not share one template id. Users need to browse and edit any week, and to save the shown week as a named template written as the session's user.

Today getXMLTskScheduler builds only the "taskScheduler" element: the scheduler's properties plus its excluded days. Those days come from the in-memory vo if it has any, otherwise from getExclusionDays. Its langUserCode and showBusClassDescription parameters play no part in what is built. getXMLExecutionTskScheduler calls it and then appends grid(...) for new Date(), so it always shows the current week. saveTemplate casts every row to TskSchTemplateVo, checks the name of the first row, and writes each row with a user string passed in. The scheduler screen, however, holds TskSchWeekVo rows. Nothing ties those rows to a single template id, so a saved week would probably not come out as one template.

For the template, I will let saveTemplate take the week rows as the screen has them, plus the name. The name check moves before the loop, so msgSchExi is raised even when there are no rows. Each TskSchWeekVo is mapped to a new TskSchTemplateVo carrying its day, hour, disponibility and fraction. The first row goes in with a null id, and I take its id back after synchronizeDB so that every later row reuses it. That only works if synchronizeDB sets the generated id on the vo, and I need to confirm it does. The user now comes from ThreadData.getUserData() through user(...), not from a parameter. I could make callers build template vos themselves, but the mapping belongs next to the DAO call, and a caller passing the wrong user is exactly the mismatch I want to remove.

For the design grid I will not reuse grid(con, vo, date, ...). The design screen must show what the user is editing and has not saved yet: getTskSchWeekDisp, keyed by monday, day and hhmm joined with SLOT_SEPARATOR, and getTskSchWeekProps, which maps each monday to its fraction and over-assignment. So designWeek reads only the vo. I split the existing body into excludedDays and a static definition, so the execution view can reuse them without picking up the design grid. getXMLExecutionTskScheduler then gains a weekDay parameter and parses it the same way. The XML tags and attributes of the design week use TaskSchedulerBean's constants, so the screen reads the names it already expects.

Edge cases. An empty or null weekDay means the current week, and any other value goes through parseWeekDate and then weekDate to find its monday. The fraction falls back to 30 when there are no props or the value is null or not positive. With fullWeek, each day is seeded with every step from 0 up to, but not including, 2400, at the fraction; nextHour adds minutes in hhmm form. Without it, a day lists only its configured hours, kept sorted in a TreeMap. A day found by isExcluded is marked disabled and its hours get the no-laboral type. Otherwise an hour with no disponibility is free, with value 0, and the rest are laboral. weekNotConfigured is true when no hour in the week has a disponibility.

Both public signatures change. The old-UI action that saves templates and the actions that call getXMLTskScheduler (passing langUserCode) or getXMLExecutionTskScheduler still need a look and must be updated to pass the week rows and name, the weekDay, and fullWeek, which is meant to be set when the fraction changes.

Tests should pin two behaviours. First, getSchedulerWeek for a date mid-week answers with that week's monday, for example 09/12/2026 giving mondayWeek 07/12/2026. It must list the hour set through setDisponibility with its value and the laboral type, and report a following week that has no slots as not configured. Second, saving 07/12/2026 as a template must store exactly that week's rows, one per slot, under a single distinct id, with reg_user set to the session's user.